The hardware Menu key and the menu entry in the main screen's item handler currently open only the overflow menu. Both should open the app's full menu instead, so users reach every option from the Menu key and that menu item, whether or not it sits in the overflow.

In the key handler, KEYCODE_MENU maps to case 0, and that case calls mostCurrent.menu._showoverflowmenu(). The handler with the Play-store link has a case 11 that makes the same call. Both entry points therefore only show the overflow portion. The user expects the whole menu, and the menu module probably offers _showmenu for exactly that. I plan to switch both call sites to mostCurrent.menu._showmenu() instead of making the overflow menu hold everything, because other callers probably still want the overflow-only behaviour. I still need to confirm in the menu module that _showmenu exists, that it is reachable from this activity, and that it does not expect state the overflow path set up first.

The Back branch (case 1) stays untouched. Its comment says it closes about, then help, then the selector, before doing anything else. I should also check whether Back closes an open full menu the same way it closed the overflow. A test should press the Menu key and trigger item 11, and confirm that the full menu appears both times.